Dialog callbacks reach their view bindings through a lazy holder. They call it with an unclear accessor name, `startPreview()`, that says nothing about what it does. The bindings should be read through the standard lazy-value accessor, so the dialog wiring is readable and matches the way lazy values are read in the rest of the codebase.

Right now the day-confirmation dialog binder in DeliveryController casts `dialog.binding.startPreview()` to ConfirmDialogBinding twice. It does this once to attach the confirm listener with the DayNavigate action and once to attach the cancel listener with the DayRetry action. The name `startPreview` is misleading. All it does is return the lazily built binding. The same pattern appears in the other delivery dialog and sheet binders, the logout callback, the custom dialog lambdas, and InfoDialog, which currently types its providers as `PY`.

I'm switching every call site to `getValue()`, which is what `kotlin.Lazy` exposes. InfoDialog's fields become `kotlin.Lazy`, and its comment, which says the accessor throws IllegalStateException when Koin hasn't been started, now names `getValue()`. The call sites only change the accessor name. Listeners, actions and casts stay the same. Other users of the old name probably still need checking. A test should confirm that confirm triggers navigation and cancel triggers retry through the same binding.